The image presenter no longer compiles against its updated collaborators. The presenter contract it implements has renamed its methods: the one that uploads a cached stock image, the one that handles an image-picker intent, and the one that attaches the view callback. The transfer listener's completion callback has also been renamed, and the plist node type now lives in a different package. The presenter should implement these contracts under their current names and types. Uploading a stock image or an intent's picked image must keep working exactly as before.

Today ImagePresenter marks uploadStockImage, handleIntent and setView with @Override. It also implements TransferListener.onResponse(PlistNode, PlistNode) and imports PlistNode from app.plist. The contract interface, the network listener and the plist package have moved on elsewhere, so those overrides no longer match anything and the import no longer resolves. The cause is purely naming and packaging. Nothing in the presenter's logic is wrong. The fix is to rename each override to its current contract name, handleResource, handleIntentResource, setResourceCallback and onCompleted, and to import PlistNode from plist.

I could keep the old names as thin delegating methods alongside the new ones. I prefer renaming in place. The presenter is final and only reached through its interface, so leftover aliases would be dead code that invites callers back to names the contract has dropped. Two internal references have to follow the rename. The stock-image branch inside the intent handler calls the upload method directly. The constructor comment explains that view is a ProxyFactory result even before the view-setting method is called, and it should name the new method so it stays accurate.

Behaviour has to stay identical. The intent handler still reads AISAESMPID with -1 as the absent default and also reads AISAESMP. A stock image still takes precedence. Without one, a non-blank source key is required, and if both are missing nothing is uploaded and the view is not notified. Passing null to the view setter must still leave view as a ProxyFactory proxy, never null. One thing I want to check rather than assume is the renamed listener callback. Related code shows other network callbacks whose names no longer match what they carry: a RequestListener's onSuccess receives transport failures, and its onProgress receives a successful response's JSON. So I need to confirm that onCompleted is the method the network service now calls with a successful upload's response and extra node. A method that merely compiles but is never invoked would not be enough. Call sites in activities or fragments that used setView or handleIntent probably need updating too, and I will search for them.

A test should pin down the observable behaviour. An intent carrying a stock image uploads that image and ignores the source key. A non-blank key with no stock image loads both bitmaps for the given id and key. With neither present, no upload happens and the callback proxy receives nothing. After setting a null callback, calls on the view do not throw. A simulated completion through the transfer listener reaches the presenter's completion handling with the right resource and image.